The GraphQL response adapters, IdAdapter2 among them, build their FIELD_NAMES list through an unclear helper, nd.o_2. The field-name lists should come from a clear, standard Kotlin library list builder, so the adapters are readable and no longer depend on that opaque utility.

IdAdapter2 currently builds its static FIELD_NAMES, the single-element list holding "id", by calling nd.o_2.e. It is unclear what nd.o_2 is, and the same helper is used across many adapters. Single-field ones call e, and multi-field ones like TimeRangeAdapter and ShiftListAdapter call o with a String array. Readers can't tell at a glance that these are plain list factories. I'll switch to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. It is already on the classpath, since other adapters use kotlin.jvm.internal.Intrinsics, and it expresses the intent directly. I'm not inlining Arrays.asList or List.of, because keeping to the Kotlin stdlib matches the rest of the code.

Order matters. TimeRangeAdapter's reader maps position 0 to startTime and 1 to endTime, so the array overload must keep element order. listOf does keep it. For IdAdapter2 the list holds one element, so it has to read back as exactly ["id"]. The other adapters need the same swap. A test should check that FIELD_NAMES keeps the same contents and order, and that fromJson still selects the id field.